When a banner ad fails to load, the launcher creates a fallback banner, but that fallback never appears on screen. The failed banner stays in the layout and the fallback is left orphaned. The fallback should take the failed banner's spot, with the same placement and visibility, so the ad slot still gets filled.

In each banner's onAdFailedToLoad, the launcher reassigns bottomCenterBanner or bottomRightBanner to a fresh view from createAdView with admobFallbackBannerId. Nothing attaches that new view to the layout. The old, failed AdView keeps its parent and layout params, and the field now points at a view that has no parent. Any later show or hide call on the field therefore acts on an invisible orphan. I'll keep a reference to the failed view before reassigning the field. Then a shared helper copies the failed view's visibility, adds the fallback to the failed view's parent using the failed view's layout params, removes the failed view and calls destroy on it. Reusing the layout params keeps positioning in one place, so I don't have to rebuild RelativeLayout rules per banner. Copying visibility matters because the center banner may currently be hidden.

For the test, I'll idle the main looper so the load failures fire under Robolectric, which probably have no ad fill. Then I'll check four things: the layout holds exactly 2 AdViews, both banner fields' parents are that layout, and bottomCenterBanner is still GONE.